Several identifiers in the sale detail screen give the wrong idea of what they do. The method that sends the collect/uncollect request for a sale is named as if it read data from the launching intent. Every request-failure callback names its Call parameter "error", which suggests an exception rather than the request object. The dial intent is called "intent2", and a local "hxId" only copies sellerId. Readers who have to work on the collect toggle or the chat entry get misled. I want names that say what each thing is, with behaviour left exactly as it is, and the same cleanup in the sibling detail screens.

In SaleDetailActivity, the collect button handler checks the `collected` flag. It calls a private method with "2" when the sale is already collected and with "1" when it is not. That method is named `loadIntentData`, yet it reads nothing from the intent. It enqueues `collectContent(saleId, state)` and, going by its own doc comment, updates the flag and the heart icon from the state once the response comes back. The name does not match the body. I'll rename it `submitCollect`, which says it posts a collect state. Both call sites in the click handler have to change to the new name. It's private, so nothing outside the class should reference it, though a project-wide search is cheap and worth doing.

The anonymous `JsonCallback` subclasses override `onResponseFail(Call error, Throwable throwable)`. The first argument is the Call, and the Throwable already carries the failure, so calling the Call "error" misleads. I'll rename it `call` in every override in this file. None of the bodies I'm touching use the parameter: they are empty, they restore the zan state, or they call `sendView.setClickable(true)`. So this only changes the name. Parameter names aren't part of an override's signature, which means the `@Override` annotations still compile against the base callback.

In the phone case, `intent2` becomes `dialIntent`. The number is still taken from `telText`, trimmed, and the action stays "android.intent.action.DIAL". I'm choosing a new local over reusing the shared `intent` variable that other cases assign, because that keeps the case independent of the others. In the chat case, `hxId` is only `sellerId` copied into another name. I'll drop the local and pass `sellerId` straight to `putExtra("userId", ...)`. The user object stays as it is, with the same name and id.

Inlining is safe here because the local is assigned once and never changed or null-checked before use. In UserDetailActivity the same inlining has a small wrinkle. The local there is `final` and gets an empty check and an equality check against `getHXId()`. Using `userId` directly keeps those checks, since it is a field and nothing between the checks and the `putExtra` reassigns it. I'll confirm that while doing it.

The sibling screens get the same treatment for consistency. In ProductDetailActivity, the generic `onResponseFail` parameters become `call`, and the car type and line intents stop being called "resultIntent" and "linrResultIntent". In UserDetailActivity and ShopDetailActivity, methods named `initReminder` and `startReminder` really bind views, compute cursor offsets and read extras, so they'll get names that say so. The call order stays the same, because ShopDetailActivity notes that views must be bound before any request is sent. Other files in the project may carry the same leftovers and will need a look.

No behaviour changes, so a test only needs to hold existing behaviour in place. Tapping collect should send "2" when collected and "1" when not. Tapping chat should put `sellerId` under "userId". The phone action should produce a DIAL intent for the trimmed number. The failure paths should still restore zan state and re-enable the send view. A clean compile confirms every renamed reference was updated.